In BaseFragment's view setup, attaching the inflated binding root to the shell view is hard to read. It casts `_binding` to `ViewDataBinding` by hand and force-unwraps a nullable cast of `mainView`. The binding root should be added and exposed to subclasses as `mainViewLayout` without these redundant casts and `!!`. Behavior should stay the same.

Right now `onCreateView` inflates `_binding` through `ViewBindingUtil.inflateWithGeneric`. It casts `mainView` to `ViewGroup?` and force-unwraps it with `!!` to call `addView` with MATCH_PARENT `ActionBar.LayoutParams`. It then assigns `mainViewLayout` from `(_binding as ViewDataBinding).root`. The nullable cast followed by `!!` is just a non-null cast written the long way. If `mainView` were null, both forms throw, so a plain `as ViewGroup` fails in the same place and is clearer. The explicit `ViewDataBinding` cast on `_binding` is noise, since `B` is already bounded by `ViewDataBinding`. I'll read the root through the `binding` accessor instead, which is probably the non-null getter over `_binding`.

I'm not rewriting the shell or changing the layout params. The only aim is to tidy the casts. One thing to check is that `binding` is readable at this point and doesn't depend on lifecycle state that isn't set yet. A test should confirm that the shell contains the binding root filling the parent, and that `mainViewLayout` is that root and not the shell.